The play screen's view pager builds against names the room views no longer use. It finds the left and right side panels through the chat helper's root layout, and its base ViewPager import does not match the pager class used elsewhere. Swipes that start on the profile panel's left or right bar should reach that bar and not turn pages, and the pager should build cleanly again.

In its touch interception, the pager checks several regions before it lets a swipe through. For each side region it calls getLocationOnScreen into screenCoords, puts that origin plus the view's width and height into viewSize, and returns false when isTouchInRect matches, so the pager leaves the event alone. Today it reaches those regions as chatHelper.rootLayout.leftPanel and rightPanel. The surrounding room code now reaches views through a room's playView and its sub-panels, for example playView.playTop.payMemo and playView.giftPanel.giftList. So the side bars are probably reached as playView.profilePanel.leftBar and rightBar. I keep the rectangle logic and point both checks at those bars. I don't add a new accessor on the helper, since the other files already go through playView. The base class import also has to change to the ViewPager in a.b.e.i, whose package name is unclear to me. It should match the pager class the rest of the project extends, probably what ChatViewPager uses. I still need to check that profilePanel is built before the first touch can arrive, or getLocationOnScreen will fail on a null bar.

A test should pin down two things. A touch inside either bar's on-screen rectangle makes interception return false. A touch outside both bars, and outside the other excluded regions, still falls through to the normal pager handling.